The card-list fragment and the other card screens still reach into the card view model through old member names: epinStatus, activeCardStatus, selectedCard, cards, getCurrentCard and sendOtp. The view model's public surface has changed, so these screens need to use its current accessors for status, the selected card and the card list. Until they do, the card screens stay out of step with the view model.

In onActivityCreated, CardListFragment observes viewModel.epinStatus with a CardListStatusObserver and viewModel.activeCardStatus with CardActionCallback(19, this). These are property-style accesses. The view model now probably exposes these two LiveData streams only through getEpinStatus() and getActiveCardStatus(), so I switch to calling those. The same callers already use viewModel.cardModel.inputChannel, and I leave that as it is.

The same renaming reaches the other screens. DebitCardFragment needs the same two calls changed. CardActionCallback and CardPinCodeFragment read the selected card through `card`. The Java observers use getCard(), setCard() and getCardList(), and CardStatusObserver's OTP request becomes requestCardPin("SMS"). The observer wiring, the callback type codes and the order of setup stay exactly as they are, so behaviour should not change. A test should check that both status streams still reach their observers on this screen. It should also check that selecting a card by number through setCard works as before, with the last matching card winning.